The list helpers in ListExtensionsKt call into classes with meaningless names (f_2, g_2) instead of the Kotlin standard library. Make them depend on the real Kotlin runtime so the file reads clearly and builds against it. Empty, one-element and larger lists should behave as now.

Today singletonListOf checks the Collections.singletonList result with f_2.d(list, message). normalizeList returns the static field g_2.a for an empty list, the singleton wrapper for one element, and the list itself otherwise. The names f_2 and g_2 are unclear. From the way they are used, they are probably Intrinsics.checkNotNullExpressionValue and the shared empty list behind CollectionsKt.emptyList(). I will point both at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than keep local copies. Other classes, such as the chain cleaner, are being moved to real named types in the same way.

The empty case now calls CollectionsKt.emptyList() instead of reading a field. A test should pin down that normalizeList returns that same instance (assertSame) for an empty input. For a one-element list it should return an equal list that throws UnsupportedOperationException on add. For larger lists it should return the exact input object. The g9 and n9 imports still need a look.